The bus image gallery reads a list of geo points for a journey. When the list holds only one point, the journey destination is never updated, so the route can end at whatever destination an earlier bus left behind. Also, a response that has a valid status code but breaks partway through parsing can still be treated as a success. A single point should count as both start and destination, and any parse failure should be reported as an error.

While parsing the response in the background task, the loop over geo_data treats index 0 as the start and every later index as the destination, which it overwrites in turn. With several points this keeps the last one, which is right. With exactly one point the else branch never runs, so AppConstants.JRNY_DEST_LAT, JRNY_DEST_LNG and JRNY_DEST_TITLE keep their old values. Because these are shared constants, that probably means a previous journey's destination. I'll check the start and the last index as two separate conditions so that one point can set both. An empty array still skips the loop because of the length check, so neither end changes in that case.

The second problem is status_code. It is assigned first, and only then are status_message and geo_data read. If a later key is missing, or a point lacks lat, lng or title, the exception leaves status_code already set to whatever the server sent, possibly "200". onPostExecute then takes the success branch with half-updated journey data. Clearing status_code in both catch blocks makes any parse failure fall into the non-200 branch, as the existing comment already claims.

A test should check that one point yields a destination equal to the start, that three points give index 0 as start and index 2 as destination, and that a response with status_code "200" but no geo_data ends with status_code null.